The login option view has fallen out of step with the rest of the SDK. Its base view's lifecycle hooks, the listener it reports to, the settings flag that decides whether to confirm a direct login, the image lookup and the confirm dialog's show call all have new names. The view no longer builds, while sibling views such as BindPhoneView and LoginView have already been updated. It needs to follow the current names and keep its behaviour: warn before a direct (guest) login when that setting is on, and otherwise enter the game or switch to the sub-account page.

Today LoginOptionView overrides initViews and initListeners. It reads SdkSettings.isDirectLoginConfirmEnabled, loads the arrow with ResourceImages.getDrawableWithSuffix(..., ".png") and opens the dialog through showDialog. It tells its listener loginDirectly or showPage(0). The sibling views now override buildViews and bindListeners, so the base class probably declares those hooks. The old overrides would then fail their @Override check. MainAccountSwitchDialog now calls listener.switchPage(0) and listener.onEnterGameSuccess(), and it clears the tip through SdkSettings.setSmat(false). The guest button should use the same callbacks and the same flag, so that ticking the box in the dialog really stops the prompt on the next click.

I could keep the old names as thin forwarding methods in the base class, listener and settings. That leaves two spellings for every call, and the other views have already moved over. So I rename at the call sites: buildViews, bindListeners, isSmat, show, onEnterGameSuccess and switchPage(0). For the arrow I use the suffix-less ResourceImages.getDrawable, as LoginView does for "phone". I still need to check that it finds the .png asset. If the lookup returns null, the setBounds call right after it would crash.

The flow itself stays the same. The dialog is created lazily once and reused. When the flag is off, the guest button goes straight into the game. The account button always selects page 0. A test should pin down three cases: a guest click with the flag on shows the same dialog instance each time; with the flag off it calls onEnterGameSuccess and creates no dialog; the account button calls switchPage(0). A further check is that after continuing with the box ticked, the next guest click skips the dialog.